DispatcherModule no longer matches the shared factory contract: dependency providers now take a type parameter and factories are read through a get accessor. The module and its callers must compile against that contract and still hand out a DefaultDispatcherHolder wrapping Dispatchers.Default.

Today DispatcherModule takes a raw DependencyProvider and exposes its value through create(). Each call wraps the shared Dispatchers.Default in a new DefaultDispatcherHolder after a null check. ProxyManagerProvider casts its timerProvider to DispatcherModule and calls provideDefaultDispatcher(), a name that probably does not line up with the factory's accessor. ValueFactory and DependencyProvider are probably changing elsewhere, so the override has to become get() and the constructor parameter has to become DependencyProvider<*>. I use a star projection because the module never reads from dispatcherProvider. Fixing a concrete type argument would constrain callers for no gain.

The body stays the same, so a new holder is still built on every call. ProxyManagerProvider has to call get() on the cast module. Its cast still throws ClassCastException if timerProvider is something else, and the existing comment already records that. Other implementers of ValueFactory and users of DependencyProvider need a look for the same rename. A test should check that get() returns a holder wrapping Dispatchers.Default, that successive calls return distinct holders, and that ProxyManagerProvider.get() builds its manager with that dispatcher.